The client manager that binds to the multi-process service is hard to read because its naming breaks ordinary Java conventions. Its public setup method is called `Init` with a capital letter, while every other method starts lowercase. The per-instance list of registered connections carries a static-style prefix, so readers assume it is shared across instances. One method spells out the full listener type name while the rest use the short form, and a caught exception has an odd name. I'd like this cleaned up with no change in behaviour, so callers will call `init(context)` from now on.

Right now MultClientManager keeps a list of weak references to registered ServiceConnection listeners. The constructor creates it as a synchronized list. addServiceConnection appends to it, removeServiceConnection walks it and removes matching entries, and the connect and disconnect callbacks iterate it while holding its monitor. The field is named sServiceConnection. It is an instance field set in the constructor, not a static, and it holds many connections, not one. So the name is wrong twice. The setup method `Init` stores the context into mBaseContext, and its capital letter makes it look like a type or constructor at call sites.

There are two ways to go. I could leave the public method alone and only rename private things. Or I could fix the public name as well and update the callers. I'm choosing the second. The inconsistent casing is the most visible part of the problem, and the method is trivial. I'll rename the list to mServiceConnections, which matches the other m-prefixed fields such as mBaseContext, mMultServerManager and mWaitLock. The catch variable in connectToService becomes `e`. The parameter of addServiceConnection drops the fully qualified `android.content.ServiceConnection`. The class implements ServiceConnection and passes `this` to bindService, so the short name already resolves to the Android type. The signature therefore stays the same for callers.

Renaming the list must not change the locking. Every synchronized block and every iterator has to refer to the same single field, so the monitor stays the same list object created in the constructor. I'll rename all three synchronized sites together: the ready-callback runnable, the disconnect path, and removeServiceConnection. That way no block is left locking an old reference. The empty catch in connectToService, the raw WeakReference construction and the waitForReady flow all stay as they are. This is a naming pass only.

The one change that reaches outside the class is `Init` becoming `init`. Every caller across the project needs updating, probably an Application or bootstrap class that sets the context up early. I still need to search for those callers. Any reflective or string-based lookup by the old name would need a look too. The other fields and methods keep their names.

For testing, the build compiling after the rename is the main guard for the public method. Beyond that, a test should check that behaviour is unchanged. A listener added through addServiceConnection should receive the connected callback once the server manager is ready, and it should receive the disconnected callback when the service drops. Once removed through removeServiceConnection, the listener should stop receiving callbacks. A listener that has been garbage-collected should be skipped quietly while the list is iterated.